The feed popup adapter builds its like, follow and friend-request calls with a bare `1` as the HTTP method argument to `AutoLoginRequest`. Anyone reading the code has to know Volley's method numbering to see that these are POSTs. The same habit of magic numbers shows up across other adapters, in request codes, menu orientations, SDK levels and content types. The goal is to make the intent readable at the call site, so that these requests say plainly that they are POST requests. Their behaviour must not change: the same endpoints, payloads and handling as today.

In this adapter, three requests pass `1` as the second argument to `AutoLoginRequest`. They are the like add/delete call, the follow add/delete call and the friend-request call to `/fs/follow/friend/request`. Each one also passes a JSON body and a `Response.Listener<String>`, and its server call changes state, so `1` is clearly meant as POST. Volley's `Request.Method.POST` constant has that value, and it is the symbol other adapters already use with `AutoLoginRequest`. The report call in the translation request adapter is one example. Nothing here is broken. The literal is just opaque, and it would be easy to copy wrongly into a new call.

The simplest route is to import `com.android.volley.Request` and pass `Request.Method.POST` in all three places. I could add a local constant in this class, but that would add a second name for something Volley already names, and the other adapters reference Volley's constant directly. Keeping to one convention matters more than saving an import. The file already imports `Response` and `VolleyError` from Volley, so the new import sits naturally beside them. I'm leaving the hard-coded URLs and the `isCancelLike`/`isCancelFollow` choice between "delete" and "add" alone, because that is behaviour and not naming.

This belongs to a wider cleanup. Elsewhere, `1` as a `QuickAction` orientation becomes `QuickAction.VERTICAL`, SDK level 11 becomes `HONEYCOMB`, and raw request and tab codes become named fragment constants. The rule throughout is that each replacement must have the same value as the literal it replaces. Here the constant is a compile-time int, so the bytecode should come out the same. A test could capture the method on the constructed request and assert it equals `Request.Method.POST` for each of the three endpoints.